The device choice screen is still written against the old fragment base class and the static controller access that the other screens have dropped. InstallationChoiceFragment and MessagesFragment now get their configuration controller from the bound service and use the renamed controller, module and device methods. This screen needs to match them so it builds and behaves the same way. While installations are not loaded yet, it should hide the menu button, as the installation choice screen does. Automatic device selection, the device list and loading after a pick should work as they do today.

Right now DeviceChoiceFragment extends BaseFragment, builds its views in initViews and gets its controller from the static AppController.getConfigurationController(). It also uses an older vocabulary. It reads installations through getInstallations(), device ids through getId(), and the "choice is clear" check through needsInstallationChoice(). It switches the active module with clearActive, setActiveModule and Module.update, then calls startFetching. InstallationChoiceFragment already extends AbstractBoundFragment and takes everything from service.getConfigurationController(). MessagesFragment reads the current installation through getActive(). So this file is left on names and a base class the rest of the app no longer uses, and it has to move to them.

Most of the work is renaming with the same meaning. The base class becomes AbstractBoundFragment and the hook becomes onContentViewCreated. Every AppController lookup, including the one passed to the list adapter, goes through the bound service field. getInstallations becomes getItems, getId becomes getDeviceId and getActiveModule becomes getActive. clearActive and setActiveModule become removeActive and setActive on the controller, and the module gets setActive with the found device. That device can still be null, so I update the comment next to it. startFetching becomes requestInstallationForDisplay. The flavor check moves from AppFlavor to BuildFlags, the typeface comes from UiHelper.getArialTypeface, and runOnUiThread becomes runOnUi. In shouldAutoSelectDevice the third condition becomes isActiveReady(), and I reword the example comment so it names the method that is really called.

One part changes behaviour: requestInstallationsIfNeeded. Today it calls showState(4) only when the fetcher is not fetching. The sibling screen has moved to a different rule. handleFetcherNotReady checks maintenanceConfig.isLoaded(), and when that is false it posts View.INVISIBLE, which displayStateFromIndex turns into a setMenuVisibility call. I could keep the isFetching test and just rename showState. But then the two screens that hand off to each other would decide "not ready" in different ways. So I key it on maintenanceConfig.isLoaded() too and call setMenuVisibility(4). The comment has to say that 4 is View.INVISIBLE, because the old comment talked about a "state". getPinInfo makes the same showState(4) call, so it becomes setMenuVisibility(4) as well.

I also make selectDeviceAndLoad package-private instead of private. That probably lets collaborators in the same package, or a test, trigger a selection without going through the list listeners. The method itself does not change. It still swaps the list for the loading views before it starts the fetch.

There are edge cases to keep intact. shouldAutoSelectDevice sets fromMenu as a side effect, and reloadContent and the maintenance check read it, so the order in initView stays as it is. Auto-selection only happens when the module list is non-null and non-empty, which also means the installation is non-null. That is why falling back to the first module's getDeviceId() is fine. In the fixed-showcase flavor, only the active device is offered when there is one. A list refresh only touches the list once deviceAdapter exists, so after an automatic selection the list is left alone.

A test should check several things. With one module and not opened from the menu, the device is selected automatically. With several modules and no active device, selection depends on isActiveReady(). When opened from the menu, the list shows the active installation's modules. After selectDeviceAndLoad, the controller's active installation is set, the installation's active device is the one whose getDeviceId() matches (or null), and requestInstallationForDisplay is called once. When maintenanceConfig reports not loaded, the menu is set to View.INVISIBLE, and when it is loaded, the menu is left alone. Other callers of the old method names in files I have not touched still need a look.